The quick start screen's activity does not build cleanly against the standard AndroidX libraries. Several of its calls reference types and helpers with unclear names, pass the wrong arguments, or rely on type inference that fails. These include the lifecycle scope handed to the adapter, the adapter wrapping the grid, the grid layout manager, and the list filtering. I want the activity written against the normal public RecyclerView and lifecycle APIs so it compiles and can be maintained. Its behaviour must stay the same: item filtering, span count updates, the earbud info callback, and edit-mode toggling.

Right now the activity imports `androidx.lifecycle.f0_2` and calls `f0_2.f(this)` to get a coroutine scope for the grid adapter. It types `concatAdapter` as `RecommendDataHolder`, and it builds `GridLayoutManager(spanCount)` with no context. What those odd names stand for is unclear. The layout manager call doesn't match any public `GridLayoutManager` constructor, because every one of them takes a `Context` first. The rest of the file already treats `concatAdapter` like a `ConcatAdapter`: the edit-mode code reads its adapters, checks `contains(editAdapter)` and calls `removeAdapter(editAdapter)`. So I mean to make the declared type match how the field is used. I also want to check that `ConcatSpanSizeLookup` agrees with it.

For the scope, the plain choice is the activity's `lifecycleScope`. It is tied to the activity lifecycle, which is what a per-screen adapter needs. I could keep the helper and wrap it, but that would keep a name nobody can read. The layout manager gets `this` as the context next to `spanCount`, and the span size lookup stays as it is.

The two filtering calls pass `EventHandler(6)` and `EventHandler(7)` straight to `items.removeAll`. The compiler can't use that as a Kotlin predicate, so I'll wrap each in a lambda that invokes the handler on the item and casts the result to `Boolean`. That cast assumes the handler returns a Boolean for these ids. I expect it does, but I still need to look at `EventHandler`, because anything else would throw instead of filtering. The conditions around the calls stay the same. The second filter still runs only when the connected device's `noiseReduction` is zero or below, or exactly 4.

The earbud info path has two copies, and both invoke the callback with an empty map when `earbudId` is null. `HashMap()` gives the compiler nothing to infer the type from at that point, so I'll spell out `HashMap<String, String>()`. That should match the map the async VIPC branch delivers, though I'll confirm it against `EffectActionDispatcher` and the other callback. The edit-mode methods call `setSelectionMode` and `setSelectionListener` on the adapter. If `QuickStartAdapter` exposes these as Kotlin properties, assigning `selectionMode` and `selectionListener` is the idiomatic form, and it avoids depending on how setters are generated. Entering edit mode still sets it true, and `resetEditState` sets it back to false.

This isn't limited to this file. `GridSpacingDecoration` and the sticker theme activity are being moved to the same public names in the same pass: `getSpanCount`, `getChildAdapterPosition`, `getItemCount`, `RecyclerView.ItemDecoration` and the real EventBus `Subscribe`. The decoration reads the span count from the layout manager this activity installs, so both need to agree on the standard `GridLayoutManager`. I'll also check any remaining references to `RecommendDataHolder` or the lifecycle helper, so nothing still expects the old types.

A test should pin down the following:
- With a device config whose `noiseReduction` is 0, negative, or 4, the items matched by `EventHandler(7)` are gone. With 1, they stay.
- After a configuration change, the recycler's layout manager is a `GridLayoutManager` whose span count equals `ViewUtils.getListGridColumns` for that configuration.
- Entering edit mode sets `selectionMode` true, shows the delete button, and removes the edit adapter from the concat adapter if it is present. Resetting sets `selectionMode` false and hides the button again.
- With a null earbud id, the callback receives an empty map without crashing.